In the exam results dialog's student search, the filtered list is held in a local named `temp`. That name does not say what the list holds, so the filter is harder to read. Rename it to describe its contents, with no change in search behaviour.

In `afterTextChanged`, the search handler walks `studentsList` and checks whether each student's `lastName` contains the search text as a literal, case-sensitive match. Every hit goes into a local list, and that list is then passed to a new `RollCall_Adapter` along with `false`, `mode` and `linearLayoutManager`. The list is called `temp`. That name only says it is short-lived. It does not say that it holds the students who match the query, so a reader has to trace the loop to learn what the adapter is given. I'll call it `matches`.

This is a pure rename inside one closure. The comparison, the use of `Regex.fromLiteral`, the rule that empty text matches every student, and the adapter arguments all stay the same. The comment above the check already explains the matching rules, so I leave it alone. The local is not visible outside the closure, so nothing else in the project needs to change. No new test is needed. Any existing check that filtering by last name still gives the same rows should pass as before.